ReviewTextUtils imports and refers to drawable resources through `com.facebook.R$drawable`, which is not the usual way Android resource references are written. The rating-pill lookups should use ordinary `R.drawable` references so the class builds and reads like other resource-using code.

Right now `getRatingPillResId` maps ratings 1 through 5 to `R$drawable.rating_pill_1` through `rating_pill_5` and throws an IllegalArgumentException for any other value. It depends on a direct import of `com.facebook.R$drawable`. The `$` spelling names the nested drawable class by its binary name rather than its source name, which is unclear and brittle. The standard form is to import `com.facebook.R` and write `R.drawable.x`. I'll do that instead of keeping a nested-class import, since that matches how generated R classes are normally consumed.

The mapping itself and the default exception stay exactly the same, so behavior should not change. Other files that use the same `R$` pattern probably need the same treatment, and that still needs a look. A test only has to confirm that ratings 1–5 return the matching rating_pill drawable ids and that other values still throw.